The generated-style data binding classes, starting with the licence fragment binding, refer to the binding base class, its helper types and the click-callback interface through one- and two-letter names such as a(), c(), d(), g(), k(), e, f, b_2 and a_2.a_3. The single name a() alone stands for several unrelated operations. Nobody can tell from reading what a call does, and the doc comments point at those same opaque names. I want every binding to use the data binding library's own descriptive API names, with no change in behaviour, so the classes can be read, reviewed and kept in step with the library.

FragmentLicenceBinding extends android.databinding.ViewDataBinding and implements a nested interface reached as android.databinding.b.a.a_2.a_3. It takes an android.databinding.e in its constructor and overrides d(), c(), a(int, Object, int) and a(int, View). It also calls a handful of inherited methods, a(...) with five arguments to map the views, a(root), a(int, Object), a(int) and g(), plus its own k(). The behaviour is sound. The constructor maps the five views, clears their tags, creates the click listener with id 1 and narrows the dirty flags to 0x400. setViewModel marks 0x10, and the execute pass snapshots the flags under the lock and updates only the widgets whose masks overlap them. The trouble is the naming. Six different operations all go through a(), so every call site has to be worked out from its argument count and types.

I will give each of these its descriptive library name. The five-argument a is mapBindings, a(root) is setRootTag, and a(int, Object) is updateRegistration. a(62) is notifyPropertyChanged, g() is requestRebind, and k() is invalidateAll. The overrides become hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The types become DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.IncludedLayouts, generated.callback.OnClickListener with its Listener interface, and adapters.TextViewBindingAdapter.setText. I also want the class and field comments to say executeBindings() and invalidateAll() rather than c() and k().

I could leave the short names in place and add comments explaining each call, or put named wrappers over them. Both would leave two vocabularies to keep in sync, and the wrappers would hide which base-class method a subclass actually overrides. Using the library's names directly is simpler. It also means the @Override annotations on hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick will make the compiler confirm that each one really overrides something. HeaderItemBinding shows the same kind of drift: it has its own invalidateDirty(), which should become invalidateAll() so that every binding has the same shape.

The overloads of a() are the risky part, because a wrong mapping would still compile in some cases. The one-argument a(root) takes a View and a(62) takes an int, so they map to different methods. The two-argument a(4, ViewModel) in setViewModel and the a(0..3, state) calls in the execute pass must all become updateRegistration, with local ids 0 to 4 unchanged, because onFieldChange routes on those ids. The super.g() in setViewModel has to become super.requestRebind() so it keeps calling the base implementation. The masks 0x400, 0x10, 0x518 and 0x618 and the field id 62 stay exactly as they are.

The same renaming has to happen across the other binding classes at the same time, including SubscriptionPlansBinding, HeaderItemBinding, FooterItemBinding and the rest. Those files use the same opaque imports, and a partial pass would leave classes that probably no longer compile against the same base class. I still need to check that every remaining reference to the short package paths is gone, including the static inflate and bind helpers.

For tests, I want inflate(inflater) to produce a binding that reports pending bindings right after construction and has none after a pass. Setting a view model should schedule a rebind and notify field 62. A click on the container should reach the view model through listener id 1, and a null view model should be ignored. bind() should still throw for a view whose tag is not "layout/fragment_licence_0". Title text and visibility should still update only when their 0x518 and 0x618 groups are dirty.